When the family list refreshes twice in quick succession, for example a pull-to-refresh while an earlier refresh is still loading, the same families can show up twice. Whenever a first page of results arrives, it should start the list over rather than append to it.

Today the success callback clears `families` only when `listResponse` exists and its families are null, which marks a refresh. Otherwise the new page is appended. With two refreshes under way at once, the first response replaces `listResponse` with one whose families are set. The second first-page response then sees no refresh mark and appends its rows onto the first batch. The fix is to also clear whenever `model.getCurrent_page() <= 1`. A first page can never be a continuation, so this holds no matter how responses interleave. I use `<= 1` rather than `== 1` because the protocol's `setFamilies(null)` resets `current_page` to 0. Since `&&` binds tighter than `||`, the existing refresh check stays intact as one operand.

The presenter also moves from `BasePresenter` to `MineDynamicContract`, which other presenters now extend. Anything it relies on from the old base, such as `checkResponse` and `notifyRequestFinished`, still needs a look. A test should fire two overlapping refreshes and expect each family exactly once, and it should check that page 2 still appends.